Across the app.di2 Koin definitions, Scope and ParametersHolder are imported under cryptic aliases (d_2, a_2), so the signatures of view-model builders like VirtualVelleVanViewModelDefinition are hard to read and review. The definitions should use the real Koin type names, with unchanged behaviour.

Right now this file imports org.koin.core.scope.Scope as d_2 and org.koin.core.parameter.ParametersHolder as a_2. VirtualVelleVanViewModelDefinition is declared as a Function2<d_2, a_2, VelleVanVirtualReasonViewModel>, and its lambda takes viewModeldefinitionScope: d_2 and params: a_2. The aliases add nothing. The reader has to look back at the imports to see that the lambda gets a Koin scope and the parameter holder. The other definitions in app.di2, such as TopViewModelDefinition and ProofAddressViewModelDefinition, use the same alias pair, so I'll drop it across the package rather than in this one file.

The fix is a pure rename. I import both types under their own names and use them in the Function2 type and the lambda parameters. Declaring a typealias would just swap one indirection for another. The body does not change: childId still comes from params.elementAt<String>(0, String::class), and the repositories still come from the scope. Nothing should change at runtime. The check is simply that the module compiles and the existing view-model resolution tests still pass. I should also grep for any remaining a_2 or d_2 uses in the package.